On the shop search results screen, tapping the sort headers (price, default order, sales) does nothing. The click callbacks are handed to the image-loading binding helper rather than being attached as click listeners. Users need these headers to re-sort results.

Under the full-rebind mask 0x20, executeBindings passes mCallback340, mCallback341 and mCallback342 to AdapterUtil.imageLoader for llPaixu, llXiaoliang and llJiage. Those are click listeners, and the views are layouts, not image targets. So the headers probably never get a click handler, and sorting cannot be triggered. The right binding helper is AdapterUtil.setOnClick. I keep the 0x20 guard as it is, because the callbacks are final and only need attaching on a full rebind. I keep each view's callback mapping too: paixu gets 340, xiaoliang 341, jiage 342.

The same wrong call shows up in many sibling bindings. These include subcategory, Tmall, Taobao, Cheap, JD, PDD, the PDD and Taobao search results, and home goods list 2. Some of those also wire btnSearch2 and llSrb, and they all need the same fix. I should check that setOnClick's signature accepts these callback types. A test should bind the fragment, click each header, and assert that the matching sort source is dispatched.